The two file-copy routines in the file-utility class handle their input and output streams through nested try/finally blocks. This is verbose and hard to read. It is also fragile: if closing the output stream throws, that exception replaces any earlier one from the copy. The copy helpers should release both streams on every path, report the original failure when cleanup also fails, and keep the current copying behaviour.

Right now AssetZapisz opens a FileInputStream on the source path, then a FileOutputStream on the target inside a nested try, and calls KopiujStrumien(fis, out, true). The output stream is closed in an inner finally and the input in an outer one. The later method that copies plikZrodlowy to plikDocelowy follows the same pattern. Both clean up, but if out.close() throws inside a finally after KopiujStrumien has already thrown, the copy error is lost. The nesting also makes these short methods hard to follow.

I'll replace each nest with a single try-with-resources that declares both streams. This closes them in reverse order (out first, then in) and attaches any close failure to the primary exception as suppressed. If the output file can't be opened, the input stream that was already opened still gets closed. The intermediate plikDocelowy local in AssetZapisz is no longer needed. The outer try in AssetZapisz and its handling stay unchanged. KopiujStrumien receives true as its last argument, which may mean it closes the streams itself. Closing them a second time should be harmless for file streams, but KopiujStrumien is worth a look. A test should check that the copied bytes match the source and that a missing source still throws an IOException.